On the wallet card details screen, the card type spinner lists only card types that have a non-empty updated name, but selections are mapped back to the full list of card types. When any card type has no updated name, the two lists fall out of step. Picking an entry can then save the slug of a different card type as the card nickname. Reopening a card with a saved type can also highlight the wrong spinner entry. The selected spinner entry and the stored card type should always refer to the same card type.

Today the spinner adapter is built from cardTypesList. Its first entry is the choose_card_type prompt, followed by the updated name of each Category in cardTypes, but only where getUpdatedName() is non-null and non-empty. Two other places treat spinner positions as indices into cardTypes itself. Restoring the selection walks cardTypes to find the one whose getId() matches activity.getProviderId() and calls setSelection(i + 1). On submit, setCardNickname takes cardTypes.get(selectedCardTypeIndex).getSlug(). If even one card type is filtered out, every later position shifts. The wrong slug gets saved, and the wrong entry gets preselected. If the filtered type happens to be the matching one, the spinner can also show a neighbour instead of the prompt.

The fix I want keeps a list of the Category objects that actually go into the spinner, in the same order, built in the same loop that fills cardTypesList. I reset it each time the list is rebuilt. Both the selection restore and the nickname lookup then index into that list. I could drop the filter or pad the name list with placeholders, but either would show blank entries to the user. Searching cardTypes by name at submit time would break if two types share an updated name. Keeping the parallel list also leaves the existing i + 1 prompt offset correct.

Edge cases: if cardTypes is null, the shown list stays empty. In that case the restore loop does nothing, and validation already rejects position 0. A stored provider id that belongs to a filtered-out type now leaves the prompt selected, which is correct. A test should mix card types with null, empty and set updated names. It should check that choosing each spinner entry stores that entry's slug, and that restoring by id selects the entry showing that type's name.